Several comments in the home screen fragment point readers to methods called B0, m0, c0 and k0. No methods by those names exist in the class, so the comments cannot be followed. A reader who wants to know where the page-name receiver is unregistered, where the banner timer is cancelled, or where request code 1984 is handled has to work it out alone. The login-by-password fragment has the same problem. The comments should name the lifecycle methods that actually do this work, so that the notes about teardown order and null disposables can be trusted.

The comments in HomeFragment are accurate about behaviour but point to names that mean nothing in this class. The constructor note says pageNameReceiver is registered in "B0" and unregistered in "m0". The banner timer comment says "m0" cancels refreshTimer. The loyalty-score subscription is added to disposables so "m0" disposes it. The javadoc on observed warns that disposables is null after "m0". The voice-search javadoc says request code 1984 is matched in "c0". The onSaveInstanceState comment says the stored process_id is compared in "k0". None of these are real method names here, so each comment sends the reader looking for something that is not there.

Matching each name to a role is straightforward. The javadoc near line 1409 describes unregistering receivers, disposing and nulling disposables, and stopping the banner timer and slider callback. That is teardown, so "m0" means onDestroyView, and that method is probably the one the javadoc sits on. I still want to confirm this. Registration that pairs with it is onViewCreated. Matching a request code after startActivityForResult is onActivityResult. Comparing a saved pid on recreation belongs in onCreateView. I will check each of these against the method bodies before relying on them.

I considered rewriting the comments as general prose such as "at teardown", or turning them into javadoc links. Plain method names are shorter, match how the surrounding comments are already written, and still read well in the line comments, where a link would not render. So I swap in the names and keep the wording otherwise the same. That includes the warning that a call to observed after onDestroyView throws NullPointerException, and the note that the null checks keep a second teardown call from failing. Those describe current behaviour, and this work does not change behaviour.

The same stale "m0" appears in LoginByPassFragment's onViewCreated, where the comment says the CompositeDisposable is cleared on teardown. It should say onDestroyView too, and I will search the project for other comments that still use these short names. Nothing executable changes, so no behavioural test applies. The useful check is that the project still compiles and that a search finds no comment referring to a method that does not exist.